The enum of postal product constants in de.syrezo.rubens.project is named Product. That name is easily confused with other product concepts such as ProductKind, PostProduct and PresseProduct, which makes code that mixes them hard to read. The enum should be renamed to make clear that it lists product types, and every user, including the press statement types, should be updated to match.

StatementType pairs each billing statement with one product constant. PRD maps to PRESSE_INTERNATIONAL and BRIEF maps to PRESSE_BUCH_INTERNATIONAL. It exposes the constant through getProduct and looks it up in reverse with fromProduct. Today all of this is typed against Product, and in the presse package Product sits next to PresseProduct and ProductKind, which is confusing. Once the enum is renamed to ProductType, this file needs its import, field, constructor, getter and fromProduct parameter changed. The constants and descriptions stay the same.

I am keeping the field name product and the method names getProduct and fromProduct as they are. Renaming them too would ripple into callers for no real gain, since what matters is the type. fromProduct keeps its documented behaviour. It compares with type.product.equals(product), so a null argument or an unmatched one still returns null. Other users also need the same type swap, such as PresseProduct, PostProduct and PressProject. Because this is a pure type rename, the compiler will catch any references I miss. A test should check that fromProduct still maps PRESSE_INTERNATIONAL to PRD and PRESSE_BUCH_INTERNATIONAL to BRIEF, and still returns null for POSTVERTRIEBSSTUECK and for null.